The loading dialog binding's view-id table mixes hard-coded numeric resource ids with symbolic R.id references. Literal ids like 2131296479 are fixed to one build's resource numbering, so a changed or shifted R class would leave those views unmapped. Every entry should follow the named resources so the binding keeps finding its views.

Today the static initializer in DialogLoadingBinding fills sViewsWithIds with ten entries. Only tv_cancel and tv_title go through R.id, because they belong to the shared library. The rest are raw integers, for example 2131298070 for slot 6 and 2131298281 for slot 10, the LoadingView. Those integers are correct only as long as the generated ids keep those exact values. If the resources are regenerated with a different order or numbering, the lookup fails without any error and the constructor's casts get null or the wrong view. The fix is to swap each literal for its named id (cl_white_bg, iv_boy, iv_girl, ll_option, tv_sure, tv_boy, tv_girl, v_loading) and keep every slot number as it is, because the constructor reads the bindings array by those indexes.

The same literals appear in the other dialog and list bindings, so I convert them in the same way. That keeps a given number mapped to the same name everywhere. I still need to confirm that each name really exists in the R class this file imports. A test should inflate the dialog and check that slots 1–10 resolve to non-null views of the expected types, v_loading included.